In the my-orders list, an order that has no detail rows can show stale content: the store name, total price, cancel button, click handlers and product rows left over from whichever order the recycled card showed before. Such orders should show as a clean, empty card.

In the adapter's bind path, when `sData.getDetail()` is null or has size zero, the code returns early before setting anything. RecyclerView reuses holders, so every view the holder found keeps whatever the previous binding put there. That means `tvOrdersStore` and `tvOrdersAllPrice` keep old text, `tvOrdersCancel` may stay visible, old click listeners on cancel and logistics stay active, and `llContainer` still holds the previous order's product views. The early return is the cause: it skips the reset.

I'll keep the early return but first put the card into a neutral state. I'll clear both texts, hide the cancel view and null its listener, null the logistics listener, and remove all children from `llContainer`. I'm not changing `tvOrdersWuliu`'s visibility, because I don't know what the normal path sets it to, so that still needs a look. A test should bind a full order and then rebind the same holder with an empty-detail order. It should then check for empty text, no children, a hidden cancel view and no click response.